The shared static fields that track image download progress on the game list screen have misleading names, `frameDelta` and `frameBudget`, as if they timed frames. Anyone reading the downloader or the pictures test is misled. The names should describe download progress and its maximum so the code reads honestly.

The downloader thread reads the image one byte at a time and writes each byte out. It bumps `GameListScreen.frameDelta` on every byte while that counter stays below `frameBudget - 20L`. When the loop ends without the download being finished, it sets the counter equal to `frameBudget`. It also sets a success title and the saved path as the status, then marks the display dirty. So these two statics are plainly a download progress counter and its ceiling. Their names suggest a frame-timing budget, which hides that.

I am renaming them to `downloadProgress` and `downloadMax` and keeping the behaviour identical. The budget still starts at 100, the increment still stops 20 short of the maximum, and the jump to full happens only on completion. The declarations in `GameListScreen`, any painter that draws the bar (probably), and `PicturesAndLinksTest` all need the same rename. That test's final check that progress equals the maximum after a saved download still pins the behaviour. The other misnamed fields in the screen get the same treatment alongside.